The result dispatcher reaches each presenter's view through a pile of static helpers on the presenter classes, such as accessLoadingView, accessErrorView, accessAddView, accessActiveView, accessCurrentView, accessBoundView and accessWrappedView. Each one seems to hand back the same attached view, but the different names suggest different views and make the error and loading paths hard to follow. The wanted outcome is for the device-config, add-device and retrieve-password handling to use the presenter's own view reference directly, with no change in behaviour. The analytics arguments for the username/password error should also be typed to match what the reporter expects.

Here is what the handler does now. For the device-config failure, it checks isViewAttached, hides loading through a BaseFragment cast and calls onError on a DeviceConfigView. Both views come from separate static accessors on DeviceConfigPresenter. The add-device failure hides loading on AddDeviceView and maps the throwable with ErrorMapper. It calls onError only when BusinessViewManager.showAccountRestrictedDialog returns false. For "LAP027004" it logs ADD_IPDOMAIN_DEVICE_RESULT with INFO set to USERNAME_AND_PASSWORD_ERROR. The retrieve-password result hides loading only when the view is non-null and attached. On errorCode "0" with a non-empty check token it opens ModifyPassWordActivity. Any other code goes through showSweetError. Every view in these paths comes from its own uniquely named static accessor.

The problem is readability and upkeep, not behaviour. Four accessors on RetrievePasswordPresenter alone (active, current, bound, wrapped) look like four distinct views, but each is probably the same field. Anyone reading this has to open each accessor to confirm that. The presenter already has a viewInstance property. ActionHandler and PersistedInstallationStore are switching to that property in the same way, so DispatchHandler should match them.

I could fold the accessors into one static helper per presenter. That would still leave an indirection the presenter does not need. Reading presenter.viewInstance is shorter, the same at every call site, and the same across presenters. I keep every cast exactly as it is: BaseFragment, DeviceConfigView, AddDeviceView, ContractB, RetrievePasswordActivity. That way any type assumption holds as before, and if the view is not of the cast type the failure is the same ClassCastException as today. Before I swap each accessor, I still need to check that none of them did more than return the field, such as unwrapping a weak reference or returning a different view.

The guards stay unchanged. The device-config and add-device paths act only while isViewAttached is true. The retrieve-password hideLoading keeps its null check, now made against viewInstance, plus the attached check. The success and error branches there read the view without an attach check, as they do now. I am not widening or narrowing that in this change.

The analytics map moves from HashMap<FlurryAnalysisEnum, Any> to HashMap<FlurryAnalysisEnum, FlurryAnalysisEnum>. Its only value is an enum, and DeviceTypeClickListener is being typed the same way. This probably lines up with the parameter type of FlurryReporter.logEnumEvent. I need to confirm that the else branch, which reports the raw code string, does not reuse this map with a String value. If it did, it would stop compiling.

Other things have to change too. Every remaining caller of the old static accessors needs the same treatment, which ActionHandler and PersistedInstallationStore already give the DdnsPresenter getters and the DeviceConfigPresenter viewFor* helpers. Once a project-wide search shows no callers left, the accessors can be deleted. Tests should pin down that a detached presenter gets no view calls, and that onError is skipped when the restricted-account dialog handles the code. They should check that "LAP027004" logs USERNAME_AND_PASSWORD_ERROR under INFO. For retrieve password, they should cover three cases: an empty token does not navigate, a non-zero code shows the server message, and a null view skips hideLoading.